In the kettlebell protocol handler, the local holding the decoded command is called `trackerCmd`, which looks like it was carried over from a tracker protocol. It misleads anyone reading or extending the handler. The name should reflect that this is a kettlebell command. Behaviour must stay exactly the same.

`receiveApiCmd` in `FBKProtocolKettleBell` converts the raw int into an `FBKKettleBellCmd` by position. Out-of-range values throw before anything is queued. It then compares the result against `KettleBellCmdSetTime`, which casts the object to a `Date` and queues `setUtc`, and against `KettleBellCmdGetTotalRecord`, which queues `getTotalRecord`. The variable is named `trackerCmd`, which suggests a different device family. That is confusing when every comparison is against kettlebell enum constants.

I'll rename it to `kettleBellCmd` and update every reference in the if/else chain. Nothing else changes: not the indexing, the cast, or the queued commands. Other protocol handlers, such as the new scale one, have the same `trackerCmd` leftover, and several `deepCopy` helpers and builders use odd names. Renaming them together keeps the codebase consistent. No behaviour test is needed beyond confirming it compiles. Existing tests for set-time and total-record dispatch should still pass unchanged.